The image detail adapter builds its highlight/shadow adjustment from a class with an unclear name, `f_2`, imported from `w5`, and calls unreadable setters `v` and `w` on it. Readers cannot tell what the filter does. The adapter should use GPUImage's own highlight/shadow filter by its real name. The long-press logs should also show up at error level so they are visible while debugging.

Today the adapter runs loaded bitmaps through GPUImage and sets as the filter an `f_2` instance, calling `v(0.8f)` and `w(0.8f)` on it. The local is named `contrastFilter`, but nothing in the call says what those two values mean. The library already ships `GPUImageHighlightShadowFilter` in `jp.co.cyberagent.android.gpuimage.filter`, and its `setHighlights` and `setShadows` probably match `v` and `w` in that order. I still need to check that the `w5` class really is that filter and that the order isn't swapped. If it is, the image would look different, so I'll compare a processed bitmap before and after. I'm keeping 0.8f for both values.

Once this change is in, the `w5.f_2` import should have no other users. I should search the project for other references before deleting anything tied to it. In the `photoView` long-click listener I'm switching `Logs.log` to `Logs.logError` so the messages stand out. The listener still returns true, so the long press stays consumed even when `listener` is null. A test should check that the filtered bitmap still comes out and that a long press with no listener doesn't crash.